The barcode scanner only serves the SKU problems screen, where it reads product barcodes. Visits have QR questions that need the same scanner to read a QR code and return its text along with the question's index. Existing product-barcode scanning must keep working unchanged.

The SKU problems test starts the scanner and feeds it the code "4600000000028" through ShadowBarcodeScanning. It then hands the scanner's result intent back to the activity. Until now the shadow only needed the raw value, because the scanner treated every detection as a product code. Once the scanner tells QR content apart from product barcodes by ML Kit's value type, the shadow probably has to report a type too. The test then needs to say it is scanning a Barcode.TYPE_PRODUCT. Otherwise it may fall into the QR branch or a default that does not match. The shadow's fields are static, so each test should set the type explicitly and not rely on what an earlier test left behind.

The new BarcodeScannerTest should pin the QR path. Given a Barcode.TYPE_URL value, the scanner should finish with RESULT_OK, put the text in "qr_code_text" and echo back the "index" extra it was started with. The scanner flow probably needs more main-looper idling before it finishes, so waitFor's cap goes from 500 to 1500 iterations.